The scope row adapter has accumulated dead code that the compiler and linter warn about. getItemViewType reads a row into a local it never uses. Every block that loads a scope icon starts with a cast of the fragment's context to Context, but that value already is a Context. After the cast goes, the Context import is unused too. These warnings bury the real ones and make readers ask whether the extra statements matter. The adapter should compile cleanly with the same behaviour: the same view types, the same icons and the same text.

In this adapter, getItemViewType calls super.getItemViewType(position), then reads mData[position] into a local called row that nothing uses, and returns 0. The bind paths fill the left, center and right scope views. Each one opens parentFragment?.context?.also and begins with it as Context before it looks up the mipmap identifier and sets the compound drawable. Inside also, it is already a non-null Context, so the cast does nothing and only produces a "no cast needed" warning. It is also the only reason the android.content.Context import exists. The unused row local is a second warning.

The fix is plain deletion: drop the row local, the six casts and the import. I considered giving row a purpose, such as picking a view type from it, but the method returns 0 on every path now, and changing view types is outside a cleanup. I am also leaving the super call alone, since its value is ignored and removing it is not needed to clear these warnings. The getIdentifier/getDrawable pattern stays as it is. The comment in the first block says getIdentifier returns 0 for an unknown name and getDrawable then throws, and the icon is skipped only when the fragment has no context. That behaviour is out of scope here, and I won't present it as intended.

I have to check a few edge cases. Removing the read of mData[position] means an out-of-range position no longer throws inside getItemViewType. RecyclerView should only pass valid positions, so this probably changes nothing. Without the cast, each also block still resolves resources and packageName against the same context, so the null-context case still skips the icon exactly as before.

The same kind of tidy-up is needed in nearby files. CardFullFragment has a bare card.employee expression statement to drop. CardPicturePagerAdapter's MyCardViewHolder gets a clearer name, CardPictureViewHolder. CardListAdapter shadows binding with the Activity in the share lambda, which I will rename to act, and compares type against a literal 0 where vtAddNew is meant. This adapter needs no test of its own. An existing binding test, or a quick run through the scope screen, should confirm that every row still shows one to three scopes with the right text and icons, and that getItemViewType still returns 0.